Local variable names in the music service's notification code are sloppy and misleading. Some carry an "m" prefix, which in this codebase suggests a member field even though they are method locals. One is misspelled ("notifiy"), and one list ends in an odd capital "S". This makes the notification setup and posting code harder to read and search. Please give these locals clear, correctly spelled, conventional names. Notification channel creation, the default recommendation handling and notification posting must behave exactly as they do now.

In showNotification, on Android 8.0 and later, the service gets the NotificationManager into a local called mNotificationManager. It builds a NotificationChannel into a local called mChannel, using the package name as the id and IMPORTANCE_LOW. It sets the description, the light colour and a vibration pattern of a single zero, then registers the channel. Further down, it reads the stored AllMusicsModel and keeps its recommendMusics list in a local spelled recommendMusicS. postNotification builds the notification and fetches the manager into notifiyManager, which is misspelled. It then calls notify and cancel with notificationId.

Nothing here is functionally broken. The problem is only in the names. The "m" prefix is the usual marker for member fields, so mNotificationManager and mChannel read as if they were state on the service, and they are not. Someone chasing a bug could look for fields that do not exist. recommendMusicS looks like a typo and sits right next to the field it copies, allMusicsModel.recommendMusics. notifiyManager cannot be found by a search for "notificationManager". I plan to rename each local to its plain, correctly spelled form. That means dropping the prefix and the stray capital, fixing the spelling, and letting the list local match the field it mirrors. I rename rather than hoist the manager into a shared field or helper. Each method fetches the system service on its own, and pulling that together would be a structural change this cleanup does not need.

I need to check that the renames cause no collisions. showNotification and postNotification each end up with a local named notificationManager, but they are separate method scopes, so that is fine. I also need to make sure no field with that name exists that the local would shadow and confuse a reader; that still needs a look. The existing notification field is a different name. The recommendation check and the get(0) calls keep the same logic. The condition still requires the list to be non-null and of size exactly 2, and the comments around it stay as they are. The immediate notify-then-cancel in postNotification is outside the scope of a rename. If it turns out to be unintended, it deserves its own change rather than being mixed in here.

Other files are being touched alongside this one. I should check that nothing there refers to these names, although as locals they cannot be seen from outside their methods. No new tests are needed for behaviour, because none changes. A compile plus the existing checks should confirm that. A manual check on an 8.0+ device should confirm that the channel still appears silent, under the app's name.